In `RobinhoodChain.attest`, the block reference taken from the pinned head is held in a local called `hash`. It is actually `p.tag`, the block tag that the code fetch, getter calls, verifier check and nonce read are all pinned to. The name suggests a block hash, or is confused with the code hash the method compares. I want the name to say what the value is, with no change in behaviour.

Right now `attest` copies `p.tag` into a local named `hash`. That local goes to `code(wallet, …)`, to each `call` for `pqPublicKey()`, `secondPublicKey()`, `nativeCosignThreshold()`, `verifier()` and `nextNonce()`, and to `verifyVerifier`. The value is the head's tag, so the name is wrong. It is also confusing inside a method that works with hashes: `normalizedHash` is applied to the expected key and to the getter results, and the doc comment talks about checking the verifier's code hash. A reader could easily think the block argument is a hash that got normalized, or mix it up with the code hash. The fix is to name the local `tag` so it matches the field it comes from.

I also thought about dropping the local and passing `p.tag` directly. But the value is used in seven places, and one short local reads better and makes it obvious that every read is pinned to the same block. So I keep the local and only rename it. Nothing else needs to change: the value, the call order, the `Payment.check` conditions and messages, and the `Attestation` that is returned all stay the same. The signature still takes `Head p`. No new test is needed because behaviour is identical. The existing attestation tests only have to keep passing. I should still check the rest of the file for other locals that hold a tag under a hash-like name, so the naming is consistent.